Find-in-page in the browser toolbar has three problems. The match count ("1/2") is stored only as a content description, so users never see it. While they type a search term, URL autocomplete keeps completing what they typed. When a new page loads during find mode, the URL field can stay focused. The count should be visible, find queries should never be completed, and leaving find mode should also drop focus from the URL field.

Today FinderResultListener writes "current/total" into the content description of toolbar.findButtons, so the count is only announced by accessibility tools and never drawn. I'll write it into a visible TextView with id find_count inside the toolbar instead. Keeping the content description and also overlaying a label would leave two sources of truth. In BrowserObserver, case 4 calls urlEditText.applyCompletion whenever the autocomplete value is non-null. Find mode reuses urlEditText, so a visited-results match like "example.com" would overwrite the "exa" query. Gating it on !toolbar.inFindMode is the simplest fix. Dropping the completion entirely while the query is being typed seems better than completing and then undoing it. The branch that clears the finder and calls setEditMode(false) restores the display URL but leaves focus on the edit text, so I'll also call urlEditText.clearFocus() there.

The test should stop relying on the back-key path. It should check the find_count text, then push "example.com" into visitedResults and assert the text is still "exa". Next it loads http://c.example and asserts toolbar mode 4, the displayed URL, and that the field has no focus. The later desktop-mode and PDF assertions then have to expect c.example.